Every Robolectric test that starts the SDK has to call newSdkProcess() itself before startSdkWithConsent. The home-screen tests also repeat the same block that waits for a speed test to finish. Forgetting the reset call can leave SDK state over from an earlier test. Starting the SDK with consent should always start from a fresh process, so each test does not have to remember it.

Right now AppGraphTest, HomeFragmentTest and AppStartTest each call newSdkProcess() and then startSdkWithConsent(app). In every test the reset is used together with the start. I can fold newSdkProcess() into the start of startSdkWithConsent and change its doc comment to say it starts a new SDK process. Then the callers drop the extra call and the support.newSdkProcess import. It still needs a check that no caller depends on starting without that reset, or calls the reset somewhere other than just before the start.

HomeFragmentTest and AppStartTest also share three lines. They join the "SpeedTest" threads for up to 60_000 ms, set SystemClock to the wall clock, and then waitUntil the activity's testStatus is no longer RUNNING. I am moving that into a support helper that takes the MainActivity. After that, those files no longer need their SystemClock imports, and AppStartTest no longer needs its waitUntil import. In this file AppGraphTest only loses the newSdkProcess call and its import. A test should show that AppGraphTest still finds its stored tasks when it calls startSdkWithConsent alone.